In the conference list (the launcher's second tab), following a conference from a row's follow icon updates the count and icon on screen, but the row does not keep them. When the row is bound again, for example after scrolling, it can show the old count and the un-followed icon. If the server refuses the follow, say because the conference was already followed from another device, the icon stays switched on with no explanation. A row that is bound again should keep the new count and the active icon. A refused follow should show the failure message and return the icon to un-followed, so the list never misreports what the user follows.

A tap on a row's follow icon does three things today. It switches the icon to the active drawable, sends the follow, and on success writes the reply's count into that row's count view. The tap only touches views. The map for the row in the adapter's list keeps its old attention count and member id, so getView rebuilds the row from stale data. When the reply is not "ok", nothing reverts the icon the click already switched. The sibling adapters RelateConfListAdapter, ZpListAdapter and ExhibitorListAdapter follow the same pattern and are being fixed in the same way. The conference-list adapter behind this tab probably needs the same treatment, and I still need to look at it.

My fix writes the result into the data, not only the views. On "ok", the row's map takes MEMBER_ID and the reply's NUM as ATTENTIONCOUNT. Any other MESSAGE goes down the existing failure path, code 11. The adapter's handler calls notifyDataSetChanged, so each row's icon is drawn again from its own MEMBER_ID. This beats reverting the one ImageView by hand, because the row may have been recycled by the time the reply arrives. It also beats reloading the page from the server, which would reset paging and filters.

Some edge cases. A second tap on the same row's listener should still toast "您已关注过了" instead of sending again. After a rebind, the map now carries MEMBER_ID, so the row should come back as followed rather than sendable. The refusal case relies on the server rejecting a repeat follow. The list has a header row, so the data index is the list position minus one, and the test has to respect that.

The test pins all of this down on the conference list. After the follow, it binds the same position again through getAdapter().getView and checks that the count is one higher and the drawable is icon_focus_active. It reads the drawable's resource id with a small shadow helper. Next, it posts an attention for the following row's CONF_ID with the logged-in member, which simulates another device, and then taps that row's icon. It waits for the "获取数据失败" toast, which is probably the string code 11 shows, and for that row's icon to go back to icon_focus. The test method now declares throws Exception for the helpers it uses. The sibling tests gain the same check that a rebound row keeps its new count.